The IP lookup task uses names that carry no meaning. One is a throwaway local holding the parsed "query" value, and another is an onPostExecute parameter that reads as keyboard noise. Readers have to trace the code to see what they hold. The task should read clearly, with no change in behaviour.

Right now the background call parses the response JSON, pulls the top-level "query" field into a local called kkk, and then copies that into the static resolvedIp. Any exception leaves resolvedIp as it was. The onPostExecute override takes a String named kkkkk and only forwards it to super. Neither name says what the value is. The intermediate local adds nothing, because assigning the parse result straight to resolvedIp keeps the same semantics: if parsing or get("query") throws, the assignment never happens. Naming the parameter ip matches what the task produces.

This is a pure rename and inline, in step with the similar renames in the notification receiver, AdConfig and NotificationService. Keeping the public static resolvedIp untouched means callers need nothing new. A test should only confirm that a valid response still sets resolvedIp and that a malformed one leaves it unchanged.